The promotion list screen's code is hard to read. Two callbacks capture the fragment in a local variable instead of just using the fragment's own methods. The divider orientation and the toast duration are written as bare 1s, and a comment is needed to say what one of them means. I want this cleaned up so the intent is clear at a glance. Behaviour must stay exactly as it is.

In PromotionFragment, onPromotionClick stores this in a local fragmentPromotion and calls openPromotionDetail on it from the InterstitialAdManager callback. initViews does the same thing with a local fragment for the swipe-refresh listener. Both locals are pointless, because a lambda in an instance method already captures this. So I can call openPromotionDetail(promotion) directly. For the refresh listener, a method reference this::onSwipeRefresh reads better than a wrapping lambda, and it still fits the listener since onSwipeRefresh is probably a no-arg method. The other problem is magic numbers. DividerItemDecoration gets 1 as its orientation, and showNoNetwork passes 1 to Toast.makeText with a comment explaining it means LENGTH_LONG. I'll replace these with DividerItemDecoration.VERTICAL and Toast.LENGTH_LONG and drop the comment, since the constant now says it.

This only changes readability if the constants equal the literals they replace. Toast.LENGTH_LONG is 1, and I believe DividerItemDecoration.VERTICAL is 1 as well, but I should confirm that against the support library version in use. The related cleanups elsewhere, the NetworkUtils rename in MorePresenterImpl and the alarmScheduler field rename in SettingsFragment, don't touch this file. No new tests are needed. Existing checks that tapping a promotion opens its detail after the ad, and that swipe refresh still triggers a reload, should pass unchanged.